The input view no longer compiles against the reorganized SDK core. The per-channel configuration it reads, meaning the input text size, the hint colour, and the send button's text and background colours, is now reached through the chat session manager and not the old config manager. The threading helper has also been renamed. The input view needs to follow these moves so that the module builds again. It should behave exactly as before: the same styling taken from the channel configuration, and the same delayed focus that opens the keyboard after a mode switch.

This input view pulls styling from the current channel in a few places. initInputEditTextByConfig reads the LIVChatInputViewConfig to set the text size in sp and the hint colour. The code that shows the send button reads the chat style config for the button's text colour and the tint for its background drawable. Separately, when the keyboard is asked for, the view posts a 50 ms delayed runnable so that the mode switch posted earlier runs first, and only then requests focus on inputEt. All of these go through two static entry points, ConfigManager.getChannel() and ThreadUtil.postMainDelayed.

The trouble is that both of those references point at names the rest of the SDK is moving away from. Channel access now sits with ChatSessionManager in the sdk.core package, and the utility class is ThreadUtils. Sibling code is probably being updated the same way. In one neighbouring file, for example, EmoticonParser becomes a top-level class in sdk.chat and is no longer nested inside EmoticonManager. As long as this file still imports the old names, the module will not compile.

The fix I want is a straight rename at each call site: swap the imports and replace ConfigManager.getChannel() with ChatSessionManager.getChannel() everywhere it appears, and ThreadUtil with ThreadUtils. I could wrap channel access in a local helper or cache the channel in a field. But caching would change when the config is read, because today it is fetched fresh on each call, and adding a wrapper is more than this refactor needs. Keeping the calls inline keeps the behaviour identical and makes the rename easy to review. I am assuming ChatSessionManager.getChannel() returns the same channel type with getChatInputViewConfig() and getChatStyleConfig(), and that ThreadUtils.postMainDelayed keeps the (delay, Runnable) argument order. I still need to check both signatures, because a swapped parameter order here would either fail to compile or be subtly wrong. If getChannel() can return null before a session exists, that risk is the same as it was with ConfigManager, so the rename adds nothing new, but the timing is worth a look.

Beyond this file, every other reference to ConfigManager and ThreadUtil in the module has to move too, or the build stays broken somewhere else. I will search the project for both names. Nothing else in the view changes. The raw-pixel padding on sendMsgBtn and the send string read from resources stay as they are.

For tests, the compile itself is the main check. On top of that, I would like a UI test that configures a channel with a distinct text size, hint colour and send-button colours, inflates the input view, and asserts that those values are applied. A second test should trigger the keyboard-request path and confirm that inputEt gains focus after the delayed post runs.